FeedbackViewModelImpl declares its submitFailed, submitSuccess and dismissForm streams with the unclear types wn2 and un2. Readers cannot tell what kind of stream each one is or how late subscribers behave. These fields should use the standard, readable RxJava subject types. Behaviour must not change.

Right now the view model imports unnamed.wn2 and unnamed.un2. It builds submitFailed and dismissForm as wn2 and submitSuccess as un2, each through create(). Across the other files I'm touching, wn2 sits in the same place as PublishSubject and un2 in the same place as BehaviorSubject. The constructor forms are parallel too: un2.O(value) lines up with BehaviorSubject.createDefault and wn2.create() with PublishSubject.create(). So I'll give submitFailed and dismissForm the type PublishSubject and submitSuccess the type BehaviorSubject, and swap the imports to match.

The mapping has to be exact. Replacing the BehaviorSubject with a PublishSubject would be tidier, but a screen that subscribes after a success would then miss it, so I keep each field's replay behaviour as it is. The FeedbackViewModel interface probably declares these three as overrides with the old types. I need to check that it changes the same way, or that its declared types are supertypes that still fit. The views that subscribe to these streams need a look as well.

A test should pin down the replay behaviour. A late subscriber should still get the last submitSuccess. A late subscriber should not get earlier submitFailed or dismissForm emissions.